The play test that checks the live expression line builds its touch events by hand, one fully qualified MotionEvent.obtain call after another. It is hard to read and duplicates what the test helper already does for whole drags. The test file also carries imports it no longer uses and spells out android.database.Cursor in full each time. I want these tests to be short and readable: a finger put down, slid over cells, then lifted, each expressed in one line, with the same behaviour checked as before. The sync test has a similar duplicated log-in block and should be tidied the same way.

Today the live-line test in PlayTest takes one uptimeMillis timestamp and dispatches each MotionEvent itself. DOWN goes on cell [1,0], then MOVE events on [2,0] and [2,1]. It checks that the line reads "3 x 8 = 24" and only then dispatches UP. It does the same for the [0,0] to [1,1] error case, checking the error text and the red colour before lifting. The Player helper already has drag, which walks a path of [column, row] cells and lifts at the end. But drag always lifts, and this test needs to stop with the finger still down so it can read the line mid-gesture. That is why the test hand-rolls its events instead of using the helper.

Calling drag is not an option, because the assertions must run between the last move and the lift. I also don't want to copy drag's loop into the test. So I'll split drag into two parts. A small touch helper dispatches one action at one point. A slide helper puts the finger down on the first cell of a path and moves it over the rest. drag then becomes slide followed by touch with ACTION_UP on the last cell of the path. The test calls slide, asserts, and then calls touch with ACTION_UP at the same cell. This keeps drag's callers unchanged and gives the test exactly the pause it needs.

One detail changes. drag used to pass a shared downTime with a fresh eventTime for each event. touch takes a new uptimeMillis for every event and uses it as both down time and event time. The hand-written test events already used one timestamp for both fields, so that test keeps its form. For drag's other callers the down time now differs between events. GameView probably reads only the action and coordinates, but that still needs a look before I rely on it. drag also read the last centre from a loop variable that started as null. It now indexes the last path entry directly, which assumes the path is non-empty. That held before too, since an empty path would have thrown on the null centre.

While I'm in the file I'll import MotionEvent and Cursor properly, and replace the fully qualified android.database.Cursor uses in the level-progression and pack queries. The imports for TokenView, LevelFragment, ArrayList, List and assertFalse look unused and can go, though I should confirm nothing else in the file still refers to them.

SyncTest has the same kind of duplication. remoteIndex logs in through an odd ternary on null == null, and a later test repeats the full logInInBackground block with an empty callback followed by idle. I'll pull that into a remoteLogIn(username) helper and have both places use it. I'll import LogInCallback and GetCallback and drop the Callable and assertTrue imports, which look unused.

The assertions themselves should not change. The mid-gesture line must still read "3 x 8 = 24". After the lift and animate(1000) the line must be GONE and nine tokens must remain. The error case must still show "8 8 = " with the error string in bdtk_rd before the lift. The existing tests that go through drag, such as solveLevel, should keep passing, which confirms that drag behaves the same after the split.